Every test class in the suite that simulates user taps reaches into the app's double-tap guards on its own, using reflection on private clock fields. Each does it differently. Some reset only one guard and some reset three. Some zero the field and one moves it back by a second. As a result, a tap can be dropped in one class but not in another, and any change to a guard means editing many files. Every test should make taps the way a user would, with a pause that every guard respects, defined in one shared place.

Right now each job test class has its own way of getting past the click guards. HomeCourseJobsTest's aSecondLater subtracts 1000 from DonotClickTwo.lastClickTime. MeJobsTest, CommunityJobsTest, ContentJobsTest and EnterpriseJobsTest set that field to 0. StartAccountJobsTest's pause zeroes both DonotClickTwo and IsFastClick1. QuestionBankJobsTest's later zeroes those two plus DonotClickTwo3Secends, whose field has a different name, lastClickTime3s. These guards read the wall clock, and the Robolectric looper does not advance it, so every test has to fake the passage of time. Because each class copied only as much as it needed, a screen using IsFastClick1 or the three-second guard would drop taps in most classes without any obvious reason.

All of these classes extend AppTest, so I will put one helper, pauseBetweenTaps, in that base class and have every local tap, click, later and tapRow call it. It has to be static, because StartAccountJobsTest.tap and QuestionBankJobsTest.later are static methods. It should reset all three guards, the union of what the classes reset today. Zeroing the field is better than subtracting a second. It does not depend on whether a guard compares with strict or non-strict inequality against its window, and it also clears the three-second guard, which subtracting 1000 would not.

Once the local helpers are gone, the DonotClickTwo, IsFastClick1 and DonotClickTwo3Secends imports, and the Field imports that only those helpers used, become dead. ContentJobsTest and StartAccountJobsTest still need a look, in case Field is used elsewhere in those files. The surrounding idle calls stay as they are, because the helper only handles the guards and does not advance the looper.

Resetting every guard on every tap could change what some tests observe. In EnterpriseJobsTest, the check for the "您不是企业用户" toast waits for any latest toast and then compares its text. I will change it to wait for that specific toast to have been shown, so a later toast cannot make it flaky. The tests themselves are what pin this down. The full job suite should pass without any class touching a guard field directly, and a tap in any class should reach a screen regardless of which guard it uses.